The news widget sends the user to the wrong article. When someone taps it, the activity takes the article id and URL from the widget's stored `meteoId`. That value may not match the story the widget is actually showing, or it may be missing. The tap should open exactly the article the widget currently displays. Separately, this activity still calls older widget and notification APIs: a refresh flag setter with an update call, and a scheduler "update all" entry point. These need to move to the current equivalents so the activity keeps compiling and behaving correctly with the reworked widget and notification code.

Today, when the activity is started from a news widget, the extras carry a widget id under "noticias". The activity looks that widget up through `CatalogoWidgets` and, if the widget has a `meteoId`, overwrites `idNot` with `meteoId.getId()` and the URL with `meteoId.getCode()`. This happens in two places, and both have the same problem. The `meteoId` is a location-style identifier stored on the widget. It is not the article the widget is rendering right now, so the opened article can drift from what the user tapped, or the code falls back to the raw widget id when `meteoId` is null.

The widget side now keeps the currently rendered news image in a `NewsImageCache` singleton. Its `image` holds a pair whose first element has `newsId` and `url`. That makes it the single source of truth for "what is being shown", so I'll read `NewsImageCache.getInstance()?.image?.first` in both branches. I'll use its `newsId` and `url` only when both the widget lookup and the cache entry are non-null. I'm keeping the widget check because it still confirms the id really belongs to a widget. If either is missing, behaviour stays as now: `noticiaId` keeps the extra's value and `articleUrl` stays empty. One limit is that the cache is global, not per widget. With several news widgets they probably share the same shown article, which I should confirm fits the widget implementation.

Other call sites need the same API alignment. In the resume-time refresh path I'll set `widget.autoRefresh = true` and persist it with `CatalogoWidgets.guardar` instead of `setRefresh` followed by `update`. I should check that `guardar` also triggers any widget redraw that `update` used to cause. In the two places that currently call `NotificationScheduler.updateAll(context, true)` I'll switch to `NotificationScheduler.schedule(context, true)`, keeping the boolean argument as it is. I still need to confirm that its meaning is the same.

A test should start the activity with a "noticias" extra for an existing widget and a populated cache, and assert that `noticiaId` and `articleUrl` equal the cached `newsId` and `url`. It should also cover an empty cache and an unknown widget id, where the extra's id remains and the URL is empty. Finally it should check that the refresh path saves `autoRefresh` as true.